Tidy up how VideoDownloadManager tells its oz0 listeners about status changes. Today fire() runs a long switch over the vz0 status constants just to pick which of the eight listener methods (a through h) to call. The mapping from status to method is buried in control flow, hard to read at a glance, and each new status means editing the switch. I want that correspondence kept in one obvious place, with fire() staying short. Each status must still reach the same listener method as now, and every registered listener must still hear it. The wordy class comments can be shortened too.

Right now fire() sets task.status and then, for each oz0 in listeners, switches on the status: DEFAULT goes to a, PENDING to b, PREPARE to c, START to d, DOWNLOADING to e, PAUSE to f, ERROR to g, and anything else falls to h. The switch repeats the same call shape eight times, and the only information it carries is which method goes with which status. I plan to hold that as a list of BiConsumer<oz0, vz0> built from the method references oz0::a through oz0::h, and have fire() call EVENTS.get(status).accept(l, task) for each listener.

A list indexed by status only works if the vz0 constants are exactly 0 through 7, in the order DEFAULT, PENDING, PREPARE, START, DOWNLOADING, PAUSE, ERROR, and then whatever status the old default branch caught. That still needs a look in vz0 before I rely on it. A map keyed by status would remove that dependence, but if the constants are that dense run, a list is simpler. One difference I have to keep in mind: the switch sent any unexpected status to h, while a list lookup throws IndexOutOfBoundsException on an out-of-range value. So I also need to check every caller of fire() and confirm each one passes only one of the eight statuses.

While I'm in this file I'll shorten the class Javadoc and the toggle() comment to one line each. The same cleanup applies to r81.onResponse: the separate declaration of the result variable and the early return go away, and the success post moves inside the try, so the results still reach the z71 on the main thread. A test should register a recording oz0, call fire() with each status, and assert that task.status is updated and that exactly the matching method ran once for every registered listener.